The data-binding implementation classes, AlertEditTextBindingImpl among them, compare variable and property ids against the bare literals 41 and 0. If the project's BR id table is regenerated, for example because a binding variable is added or renamed, these checks can silently stop matching. setVariable would then reject the view model, or change notifications would be ignored, and views would stop updating. The ids should follow the current BR values.

Right now setVariable in AlertEditTextBindingImpl accepts the view model only when variableId equals 41. setViewModel announces the change with notifyPropertyChanged(41). Both onChangeViewModelText and onChangeViewModel treat a change as relevant only when fieldId is 0. Nothing ties 41 to viewModel or 0 to "all properties" except the surrounding comments. The ids probably come from the generated com.rentebex.enterprise.mobile.BR class, and that numbering can shift between builds. A stale literal would then break binding with no error, and the comment about "only id 41" would be wrong.

I'll refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, so the compiler keeps these checks in step with the table. I'm not going to add local named constants, because they would still need to be kept in step by hand. The same pattern appears in many sibling binding classes: PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, PageStatementsItemStatementBindingImpl and others. They all need the same edit, and remaining Impl classes still need a look for leftover literals. The dirty-flag bits (0x1L, 0x2L) are internal to each class and stay as they are. The comments that mention 41 and 0 should probably be reworded, since they will no longer match the code.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A BR._all notification from the text field marks the binding dirty, while a different field id does not.